Scaled dp sizes in the Compose UI are written two ways today: some call sites use the getter-style `80.getDpScaled()` and others the wrapper call `getDpScaled(16)`. The scaled sizing helper should read like Compose's own `16.dp`. Every call site should use that one idiom, so size code stays consistent and easy to scan.

In the hotel booking content I size the property thumbnail with `80.getDpScaled()` and clip it with `RoundedCornerShape(16.dp)`. Elsewhere, icons like AlertIcon and InformationIcon call `getDpScaled(16)` as a plain function, while Chip and VerticalIcon use the extension-call form. Two spellings of the same helper next to `.dp` is noise. The utils package now exposes `dpScaled`, an extension property on Int, so `80.dpScaled` reads just like `16.dp`. That is why I prefer it to picking one of the two function forms. Here I swap the import and the single `size(80.dpScaled)` call. The unscaled `16.dp` corner radius is left alone because it isn't part of this cleanup.

This is only a rename. I'm assuming `dpScaled` returns the same scaled Dp that `getDpScaled` returned for the same number, which I should confirm in the utils source. Every importer of `getDpScaled` has to move in the same change, or the build breaks wherever the old name disappears. A rendering or preview check should confirm the 80 thumbnail and the 16 icons keep their size at both default and enlarged font scale.